Several of the page test classes each carry their own private copy of the same helper, which creates a client on the test port and logs in as the seeded admin/admin account. The duplication means any change to how tests log in must be repeated in every class, and the copies can drift apart. I want one shared way to obtain an administrator-logged-in client for these page tests, with every test in AdministracaoPagesTest and its sibling classes using it and behaving exactly as before.

Today AdministracaoPagesTest, SegurancaPagesTest, CorrespondenciaPagesTest, DemandaPagesTest and probably other page tests each declare a private admin() method. Each one builds a new JsfClient with the injected port, calls login("admin", "admin") and returns the client. The bodies are identical, and the only per-class input is the port, which is the test's own field.

Since the only context the helper needs is the port, the natural home for it is JsfClient itself, as a static factory taking the port. A shared abstract base class for the tests would also work, but these classes carry different Spring wiring and fields such as jdbc and coreService. Pulling them under a common parent just to share three lines feels heavier than a static method on the client they all already use. The factory keeps the same semantics: one fresh client per call with its own cookies, so tests that call it more than once still get separate sessions.

Every call site in these classes becomes JsfClient.admin(port), including the ones nested inside try blocks, and the private copies go away. Other test classes that still declare admin() probably need the same treatment, so I'll search for them. While I'm in JsfClient, I may also add a small follow helper for PrimeFaces ajax redirect answers, since several tests parse that redirect by hand. No new test is needed. The existing page tests passing unchanged is the check that login still works through the shared factory.